Our provider factories pass each module result through `ok.h_2.f`, a helper with an unclear name. Reading the code gives no hint of what that call guards against. Provided values should go through Dagger's standard null check for `@Provides` results, so the factories' intent is obvious and consistent across the codebase.

Each static factory method, here `SearchRequestFactory.create`, calls a module method such as `provideTrackArrayAdapter(trackArrayAdapterDependencies, listDependencies, networkStateManager)` and returns it wrapped in `h_2.f`. Judging by how it is used, `h_2.f` is probably a non-null check on the provided value. Its name says nothing, though. I mean to use `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That is the conventional call for this spot, and its name states the contract. I should still confirm that `h_2.f` does not do more than a null check, for example returning a substitute, before I treat the two as equivalent.

The same pattern appears in many factories. These include `SearchSessionFactory`, `ProvideSessionFactory`, `AdapterFactory`, `DaoProvider` and the AppModule and UserActivityModule providers. I update them all, swapping imports where `h_2` was imported and using the fully qualified name where it was written inline. Doc comments that mention `h_2.f` also need updating. The `e_2` interface stays as it is. The Dagger runtime must be on the classpath. A test should check that a module returning null makes `create` throw, and that non-null values pass through unchanged.